The meditation screen's sound playback misbehaves in two ways. Pausing a looping sound unlinks the queued next player but never frees it, so media players leak each pause/resume cycle. Tapping play when no sound is selected yet, during the tutorial or before the catalogue names a music sound, still tries to start playback. Pausing should free the unused player, and play should do nothing until a sound exists.

When the sound is paused while playing, the code takes the lock on man, calls setNextMediaPlayer(null) on the current player and sets man.next to null. The next player object is dropped without release(), so its native resources linger until finalization. The prepare on resume queues a new next player, so keeping the old one is pointless. I'll call man.next!!.release() after unlinking and before nulling it, inside the same try block and synchronized section, so the looping handover can't touch a freed player. Releasing before unlinking would be wrong, and the current player's setNextMediaPlayer(null) must come first.

The play button handler calls playCurrentSound() whenever isPlayingSound is false, even when currentSound is null. I'll guard that branch with a currentSound != null check, leaving the stop branch untouched. Tests should check that pause/resume cycles don't build up unreleased players and that tapping play with no sound keeps the stopped state without throwing.